The Mermaid touch-settings slide screen plays its looping demo video only once. When the TextureView's surface is torn down and comes back, for example after leaving the screen and returning, or when the video is shown again for another product, the video stays blank. This happens because playback is set up only the first time a surface appears. Restarting on an already-used player also fails, because the player is not back in its idle state. The video should play again every time its view becomes available, without leaking surfaces along the way.

Right now the fragment creates a new MediaPlayer whenever it shows the video. It attaches a Surface in onSurfaceTextureAvailable, and only while needsSurfaceSetup is true, which it then clears. Nothing ever sets it back to true. When the texture is destroyed, onSurfaceTextureDestroyed calls stopVideo and returns false, so the SurfaceTexture is never released. The Surface wrapping it stays in a local variable, so nothing can release it either. After that, a new texture never gets a surface attached and the video never restarts. Separately, startVideo goes straight to setLooping, setDataSource and prepare. setDataSource only works on an idle player, so calling it on a player that has already played throws IllegalStateException. The catch logs that and the video silently doesn't play.

My plan is to keep a single player and make startVideo call reset() before setDataSource, so it can be called any number of times. The Roc fragment and TextureViewFragment get the same reset treatment. I'll only create the MediaPlayer if it's null, rather than dropping the old one on every show. Because reset clears the surface, startVideo has to reattach it. So I'll keep the Surface in a field, videoSurface, and call setSurface with it after reset.

When the texture is destroyed, I'll detach the surface from the player, release and null out videoSurface, set needsSurfaceSetup back to true, and return true so the TextureView releases its own SurfaceTexture. I'll also set needsSurfaceSetup to true each time the video is shown. One edge case needs a look: after the texture is destroyed, videoSurface is null, and startVideo may run before a new texture arrives. setSurface(null) is allowed, so that should be harmless. A test should destroy and recreate the texture and check that playback restarts. It should also call startVideo twice on the same player and check that no IllegalStateException is thrown.